Code that reads cached configuration no longer lines up with the configuration cache. Callers elsewhere refer to the health-coin message interval, the insurance dialogue words and the insurance sales switch under marquee and China Life names, but the cache still exposes them under the older names, so the project does not build cleanly. Separately, on a device with no stored weather tips, "light snow" (小雪) gets no tip from the built-in default, even though it sits in the snow group with the other snow types. Callers should build against the cache as they already refer to it, and every snow type in the default should get the snow tip.

Three accessors in ConfigCache are named differently from what callers now use. getHealthCoinMsgInterval returns null when isHealthCoinAwardEnabled is false, and otherwise returns the interval. getInsuranceWords returns the dialogue words, parsing the default JSON array only when nothing is stored. getInsuranceSalesSwitch reads "chinalife_salesswitch" with a default of 0. Their callers, in the marquee and China Life features, expect getMarqueeRequestDuration, getChinaLifeWords and getChinaLifeSalesSwitch. Other files are being brought into line with their callers in the same way, for example showCourseList becoming showCourseByKeyword and onHeadUpdated becoming onHeadUploaded.

I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for each value. Renaming keeps the bodies exactly as they are. The rename should not change any of their storage keys, defaults or null handling. I still need to search the project for any remaining uses of the old names, because those will stop compiling.

The weather tip default has a real bug. The snow key is built by joining two string literals, and the first one ends with "小雪 ", with a trailing space, just before "|阵雪". The stored key therefore contains "小雪 " instead of "小雪". When the '|'-separated names are matched against the current weather, plain 小雪 probably never matches unless something trims each piece, so light snow gets no tip. Removing the space fixes it. This only matters when "config_weather_tips" has never been stored, because getCacheByType uses defTips only as a fallback. I should check how the split names are compared, to confirm there is no trimming I have overlooked.

In isBasicConfigExpired, isDepartmentLabelExpired and isHealthConfigExpired, the getLong fallback is written as the int 0. It is probably widened to long, so runtime behaviour should not change. Writing 0L makes the long type explicit and matches the same change in LocationReporter. When the key is missing, nextLoadTime is 0, now > 0 holds, and the config counts as expired, so a first run still loads.

Tests should cover the following. With nothing stored, the default tips map gives the snow tip for 小雪 as well as for 大雪 and 阵雪. For each expiry check, a missing key reports expired. A nextLoadTime more than 129600000 ms in the future also reports expired. A nextLoadTime slightly in the future does not. getMarqueeRequestDuration returns null when the health-coin award is disabled. getChinaLifeSalesSwitch returns 0 when nothing is stored. getChinaLifeWords returns the parsed default list when no value is stored.